On the common success screen, the download and send-email buttons do nothing when tapped, and the toolbar's home menu item does not take the user home. Tapping download should start a download, tapping send-email should share, and home should return to the main screen.

In onClick, CommonSuccessFragment compares view.id against R.id.confirmBTN and R.id.cancel_button. In onOptionsItemSelected it compares item.itemId against R.id.home. Those ids probably don't belong to this screen's layout or menu anymore. The buttons look like btn_download and btn_sendEmail, and the menu entry looks like home_main. That would explain why the clicks reach the listener but match no branch, so nothing is dispatched. R.id.home is also easy to confuse with the framework's android.R.id.home, which makes that check unreliable. I still need to confirm the real ids in the layout and menu XML before switching to them.

The fix is to compare against the correct ids: DOWNLOAD for btn_download, SHARE for btn_sendEmail, HOME for home_main. That keeps the existing SuccessActionTag mapping and listener flow. The buttons still need setOnClickListener(this) wired to the renamed views. That likely already happens by view binding, but it's worth checking. A UI test should tap each button and the menu item and assert the listener receives the matching tag.